Reading values out of a Thumb row's data takes an explicit String cast at every call site: in the commodity picker, hazmat code fill-in, charge lookups, the various thumb-list screens and more. The casts clutter the code, and the compiler cannot tell us when a value is not a string. We want row data, and the stop lists that hold RowStop objects, to come back already typed, so callers read values directly with no casts.

Today every read such as commodityRow.getRowData().get("id") or get("hazmat_number") is wrapped in (String) before it goes to setText, into mOldCommodityId, or into equalsIgnoreCase in the commodity lookup loop. The map evidently hands back untyped values. Each caller has to assert the type, and a non-string value would only surface at runtime as a ClassCastException. The same pattern repeats in the charge, driver, delay-code, EDI-partner and full-row list screens. The stop list has the same problem, with a cast to RowStop before setString.

The fix belongs at the source. The row-data map should declare String values and getStops should carry its element type. Then every call site simply drops its cast. I could add a small helper on Thumb.Row that returns a string for a key, but that would still leave an untyped map underneath and would need every caller to switch methods. Typing the map once is smaller and lets the compiler check every use. Whatever code fills the map in the other files probably needs to be checked so it only stores strings.

Behaviour should not change. A missing key still yields null. setText(null) and the "Y".equals(...) hazmat check behave as before. The id comparison in the lookup loop still throws on a row without an id, just as casting null and then calling equalsIgnoreCase did. I'm not tightening that here. A test should confirm that choosing a commodity fills editCommodity and mOldCommodityId, sets the hazmat checkbox and code when hazmat is "Y", and that the lookup matches ids case-insensitively.